In MineFragment, a few local variables have names that are misleading or misspelled, which makes the code harder to read. The status bar height is held in `sbHeight`. The drawable resource ID for the rank badge is held in `rankInfo`, which suggests some kind of info object. The "msg" JSON object in the sign-in success handler is held in `masg`, a typo. The request is to rename these so each name plainly says what the variable holds. Behavior must stay exactly the same.

The fragment's status bar setup reads the status bar height into `sbHeight` and assigns it to the placeholder view's LinearLayout params. The rank refresh gets an int from `RankHelper.getRankIconBy(rank, sex)` and passes it to `setBackgroundResource`, so it is a drawable resource ID, yet it is called `rankInfo`. In the sign-in callback, `signObject.optJSONObject("msg")` is stored in `masg` and then used to read "reward". None of these names is wrong in effect, but each one slows a reader down. `rankInfo` is the worst, because it hides the fact that the value is a resource ID.

I'll rename them to `statusBarHeight`, `rankIconRes` and `msg`. Each one matches what the value actually holds, and the two that mirror nearby names (`statusBarLayoutParams`, the "msg" key) read naturally. All three are locals inside a single method, and each is used only on the lines right after it is declared, so nothing outside those methods needs to change. I still need to confirm that no other local named `msg` or `statusBarHeight` exists in the enclosing scopes, since a clash would break compilation. That includes the anonymous callback around the sign-in code.

This is a pure rename, so runtime behavior is unchanged. That includes the existing null-dereference risk if "msg" or "reward" is missing, which this change does not touch. No test needs to change. A successful compile plus a quick check that the status bar spacing, rank badge and sign-in reward display still look the same is enough.